Several identifiers in the wallpaper app are misspelled or misleading, which makes the code harder to read and search. The ad loader's method is spelled "GteAd", the share helper class is "SheraUtil", the home screen's grid-filling method is "setdate", click handlers use "postion", one Intent variable is named "integer", and both list adapters' view holders call an ImageView field "ImageButton". I want these corrected to clear, correctly spelled names across the project. The app should behave exactly as it does now: same ads, same sharing, same navigation and extras.

Right now the home screen builds its two-column category grid in a private method called setdate. The onSuccess callback of the category fetch calls it with the shared maps list, and a doc comment on the Handler also refers to it by name. Inside the grid's item click listener, the adapter position is stored in postion, and the Intent that starts RecyclerActivity is stored in a variable called integer, which suggests a number, not an Intent. Two AdView instances are filled through AdUtil's GteAd. The navigation drawer's share item creates a SheraUtil and calls setShareContent with the Play Store URI.

None of this is a bug in behaviour. It is misspelling. GteAd and SheraUtil are typos for GetAd and ShareUtil, setdate should be setData in normal camel case, and ImageButton is a confusing name for an ImageView field in the MasonryView holders of MainListAdapter and RecycleAdapter. These names make grep unreliable and mislead anyone reading the code, so I'll fix them all together.

Since this is app-internal code with no outside consumers, I'll rename outright and not keep deprecated aliases like a GteAd forwarding to GetAd. An alias would only keep the typo alive. SheraUtil is a public class, so its file has to be renamed along with the class, not just edited. For the MainActivity click listener, I'll rename the local variables to position and intent. RecyclerActivity already names its Intent intent, so only its postion needs fixing there. I'll also update the comments that mention setdate so they match the new name.

Nothing observable may change. The extra keys "image", "title" and "id" stay exactly as they are, because RecyclerActivity reads them by string, and renaming a Java variable doesn't touch them. The config URLs passed to the ad loader stay identical, the log tag text stays as it is, and setShareContent keeps its name and signature. Only the holder field name changes in the adapters. The view IDs item_image, item_title and masonry_item_img stay untouched, because they belong to layouts.

The call sites that have to follow along are the two GetAd calls in MainActivity and the one in ImageActivity, the AdUtil declaration, the ShareUtil class and its import and use in MainActivity, and the bind methods and holder constructors in both adapters. I still need to search the whole project for any other reference to GteAd, SheraUtil or the ImageButton field. That includes other activities, any manifest or ProGuard entries naming the util class, and comments. A missed reference would be a compile error, except inside strings or config files, where it would fail silently. The ImageButton search needs care, because android.widget.ImageButton might legitimately appear elsewhere and must not be renamed.

For verification, a clean build is the main guard, since every rename is a compile-time symbol. Beyond that, I'd check behaviour by hand or with an instrumented test. Tapping a home-grid category should open RecyclerActivity with the same image, title and id extras. Tapping a thumbnail there should still open ImageActivity with the right image. Both adapters should still load their images through Glide. The share drawer item should still open the system chooser with the Play Store link, and the banners should still load or hide as they do now.